The download adapters, and the activity that builds them, identify their list kind with bare integers such as 5 and 6. These must match the values other code passes around, so they are hard to read and easy to get wrong. Each list kind should be referred to by a meaningful name instead.

In DownloadingMusicAdapter, updateMultipleChosenNumber switches on musicType with literal cases 5 and 6. Only for those two values does it call UpdateFunction.UpdateMultipleChosenNumber with the size of musicChooseSparseArray. The doc comment repeats the raw numbers too. The activity passes the same 6 into the constructor and into ShowMoreOperateDialog, so the literals in these places must stay in step without anything tying them together. I'll import MusicData and switch on MusicData.TelreNixMusicType.DownloadedMusic and DownloadingMusic, and reword the comment to use those names.

Behaviour shouldn't change, so I'm assuming those constants hold 5 and 6. This is worth checking, and they must be compile-time constants for the switch labels to build. The same rewording goes into DownloadedMusicAdapter, DownloadMusicActivity and the local, text and collect adapters. Some values, like 14 in CollectMusicAdapter, stay literal for now. A test should confirm that both download types still push the chosen count and that other types push nothing.